When someone picks an image source (phone, Facebook or Instagram) from the spinner on the image-replace screen, nothing happens unless the device runs Android 6.0 or later and write-storage permission has already been granted. On older devices the picker never loads, and on newer ones the user is never asked for the permission, so the screen just looks broken. Selecting a source should open it on every supported Android version, and if storage permission is missing the user should be asked for it, with the chosen source opening once it is granted.

Right now `onItemSelected` wraps everything in a `Build.VERSION.SDK_INT >= Build.VERSION_CODES.M` check and then calls the activity's own `checkSelfPermission`. Below API 23 the outer branch is skipped entirely, so no fragment is ever switched in. On API 23 and up without the permission, the inner check fails silently. Neither case gives the user any feedback. The version gate was probably there only because `checkSelfPermission` on the activity needs API 23, and it ended up blocking the feature on older devices.

I'll replace both checks with `ContextCompat.checkSelfPermission(context, WRITE_EXTERNAL_STORAGE)`. That works on every API level. Below M it reports the permission as granted when the manifest declares it, so the version check is no longer needed and the `Build` import goes away. The fragment switching for positions 0, 1 and anything else stays as it is, just un-nested one level. When the permission is missing, I'll build a `Permissive.Request` for write storage. Its granted callback calls `onItemSelected` again with the same `adapterView`, `view`, `i` and `l`, so the check runs fresh and the chosen source opens. The refused callback does nothing. I'll execute the request against `ImageReplaceActivity.this` and keep it in `mRequest`. I still need to confirm that this field exists on the activity, or declare it. I prefer re-entering `onItemSelected` over copying the branching into the callback, because the position-to-fragment mapping then lives in one place.

There are some edge cases. If the user refuses, the spinner shows the new entry but no fragment loads, which matches today's behaviour for that case. The spinner fires `onItemSelected` on first layout, so on a fresh install the prompt probably appears as soon as the screen opens. Re-entering only after a grant means the second check should pass, so there is no loop. The same change belongs in the sibling activities that use this spinner, ImageUploadNormalPrint, ImageUploadMainActivity and ImageReplaceCoverActivity, so they all behave alike.

A test should cover three things. On a pre-M device or emulator, each spinner position should load its fragment. On M and up without the permission, selecting an entry should show the prompt, and granting it should load the fragment for that same position. Refusing should leave the current fragment in place without crashing.